When a version hold is written to the database from another hold's data, only the hold type is kept. The hold text, the hold selections and the retained-release selections are dropped. Users lose the details they entered. The new record should carry over all of them.

Right now the method builds a new VersionHold from retComp, retRel and a HoldDataType made from ahd.getHoldType(), then calls writeToDB right away. The comment even says the text and selections aren't copied. So the stored hold keeps only its type, and whatever text and selections ahd held are lost. I'll declare the local as VersionHold rather than HoldData, so I can reach the setters I need. Then I copy getHoldText and getHoldSelection straight across. getRetRelSelection returns a String array, but setRetRelSelection takes an Array, so I have to convert it.

The array from ahd may be null. In that case I still pass in an empty Array, not null, so the write sees an empty selection. A test should write a hold that has text, several selections and retained releases, read it back, and check each field. It should also cover a null retained-release list.